When a component owning several shared loaders is removed, only one of its owner records is dropped, so it still reports dependents afterwards. Asking for dependents of a component whose shared loader has no users fails instead of returning nothing. Both should behave sensibly.

The loop in `ClassLoaderFactory` that drops a component's owner entries breaks after the first entry matching "container:id". An owner of both libA and libB therefore keeps one record. `getDependentComponents` then still finds that record and returns app's usage. `getDependentComponents` also looks up `m_delegateLoaderUsages` for the first owned loader and calls `toArray` on the result without a null check. A shared loader nobody uses has no usage set, so this probably throws.

I will drop the break so every matching owner record goes. In the lookup, I will skip loaders with no usage set and keep searching, falling back to the empty array. The comment needs updating to say "first owned loader that has users."

The test should cover two cases. In the first, an owner has two libraries used by one app; after `removeLoaderUsages` the owner reports zero dependents. In the second, a component owns one library with no users and also reports zero, rather than failing.